The HTTP response callbacks in the message registration service take parameters named `str` and `UNIQUE_ID`, and log them under those names. The names say nothing about what the values are. `str` is the response body. `UNIQUE_ID` is the request code passed in when the request is built, for example 1011 for message registration. Other response handlers, such as the sync screen, are moving to the same clearer naming. The service's `onSuccess` and `onFailure` parameters and their log labels should use the same names, so readers and anyone scanning logs can match a callback to its request. Behaviour must not change.

Right now `onSuccess(int statusCode, String str, int UNIQUE_ID)` parses `str` as a JSON object, reads the `content` object, and from that reads `messageId`. It also logs the raw body twice and logs the id under the label "UNIQUE_ID : ". `onFailure` logs the same way and then only does anything for a 500 status. Where the request is sent, in the body-building code, a comment explains that request id 1011 comes back as `UNIQUE_ID` in both callbacks. The only problem is the names. `str` hides that it is the server response, and an upper-case `UNIQUE_ID` reads like a constant and does not say that it is the code the caller chose when it called `mHttpUtils.getBundle`.

I'm renaming the parameters to `response` and `requestCode`, because those are the names the sync activity is moving to for the same callbacks. Keeping the service and the activity consistent matters more to me than choosing something new like `requestId`. Java does not bind overrides by parameter name, so nothing about dispatch or the interface contract changes. The interface declaration probably deserves the same rename, but that file still needs a look. Every use inside each method body has to follow the rename: the JSON constructor and the log calls. The "response : " log line changes only because the variable it reads is renamed. The "UNIQUE_ID : " log label becomes "requestCode : ", and the comment at the send site is updated so it still points to a real parameter.

No logic changes. The 500 check, the JSON keys and the 1011 request code all stay the same. Changing a log label could break anyone grepping for the old text, which is an acceptable cost. A compile of the service and a quick run of registration should confirm it. If there is a test, it should check that a 1011 success response still yields the parsed `messageId`.